The "my exposure posts" screen (Activity_bcxbgl) and its four tabs act wrongly at the edges. When a user opens it after their login has expired, the tabs should send them to the login screen. Once they log in again, pulling a list down should show their posts. When a refresh stalls and then fails, the lists must not keep showing old posts as if they were current. The user should see the "网络加载失败" toast and empty lists. The tests should cover these cases, not only the normal logged-in load.

The current test for the posts screen takes the easy path. It submits three posts (published, rejected, under review), opens the screen through myPosts() with a valid token, and waits for three rows in the first tab. It never tests an expired token. It never checks the other three tabs, and never checks what a failed refresh leaves on screen. I want the test to pin down how the screen behaves when its requests are rejected or fail, because I am changing the tab fragments to handle those outcomes.

For the expired-login case, I write a throwaway value ("expired") into the "token" entry of the "isloading" preferences before tapping tv_bcxbgl. I expect each of the four tabs to start Loging_Mian on its own, so I check four started activities in turn with the application shadow. I wait for each with peekNextStartedActivity() and then take it with getNextStartedActivity(). Checking only one would not prove that every tab handles the rejection. Next I put the real token back and need the tabs to load again without reopening the screen. That matches what a user would do: pull each list down. So I add a small helper that calls later() and then autoRefresh() on each tab's parent SmartRefreshLayout. Driving the refresh layout is closer to the real gesture than calling into fragment internals. I then expect 3, 1, 1 and 1 rows across the tabs, which assumes the second to fourth tabs each list one post by status.

The failure case is the subtle one. If a refresh fails, the old adapter data probably survives and the list shows stale posts. Inside whileBackendWaits I start refreshes on all tabs, let time pass with later(), and then failRequests(). Each request is held first and then fails, which tests the point at which the list is cleared. I wait for the "网络加载失败" toast and assert zero rows in every tab. The same pattern goes into the membership tests for the supply, purchase and detail lists.

Beyond the test, I still need to check that each fragment in Activity_bcxbgl sends an expired-token response to the login screen. Each fragment should also clear its list and show the toast on failure. The test depends on shadowOf and on SmartRefreshLayout being the direct parent of each tab's list, and that layout assumption still needs a look.